Two feed bugs need fixing. First, when the list comes to rest and the app tries to swap a visible row's thumbnail for a larger image that cannot be downloaded, the row loses its picture and can no longer be tapped. A failed upgrade should simply leave the existing thumbnail in place and the row clickable. Second, pulling to refresh a feed that has become empty should bring back a full page of photos, not leave it short. Each fix needs a regression test.

In ThumbnailLoadTask, once a row's holder has a drawable, the task makes the row unclickable. It relies on TransitionRunnable on the main thread to make it clickable again. It then tries to fetch the larger image and always wraps the result in a BitmapDrawable, even when the fetch returned null. It uses that drawable as the new layer of a transition over the current one. When the fetch fails, the row fades to an empty bitmap. Clickability comes back only through the transition path, and with no real image that path probably never restores a usable row. The fix belongs there: start the transition only when an image actually arrived. When no transition is built, make the row clickable again at the end of the load. Leaving the old drawable untouched is better than falling back to a placeholder, because the thumbnail is already good.

Pull to refresh on an empty feed is a separate cause in the refresh logic. Probably it only asks for items newer than the first one shown, and with no first item it brings back less than a page. I still need to confirm that in the refresh code.

For tests in WallpaperFragmentTest, the refresh case empties the photo adapter with replaceItems, pulls, waits for refreshing to stop, and expects the original page count. The image case waits until rows 0 and 1 appear in the adapter's private pendingIds, which I read by reflection. It then stops StubApi so fetches fail and scrolls half a row so two rows rest on screen. It waits until fullWidthPositions holds "0" and idles the main looper. Finally it asserts that row 0 still shows a BitmapDrawable and is clickable.